Video playback in the SDK is not uniform. The reward and interstitial pages drive their VideoView directly, and video nodes attach prepared and first-frame listeners to the view themselves. So prepare, prepared, first-frame and error events bypass the SDK's player and are reported differently in each place. All video should go through the common player, so these events reach listeners the same way everywhere.

Today VideoPlayback implements PlayerApi.Player and holds its VideoView, a Uri and a loop count. Its prepare() calls setVideoURI when that Uri is set. Everything else is wired on the VideoView by each caller. VideoNode sets its own info and prepared listeners, and mutes the MediaPlayer it is handed in onPrepared. The two fragments call setOnPreparedListener, setOnErrorListener and setVideoPath on the view directly. I make VideoPlayback extend BaseMediaPlayer so the shared player owns the lifecycle. The constructor takes over the view's prepared, info and error listeners. On prepared it stores the MediaPlayer and then calls notifyOnPrepared. On MEDIA_INFO_VIDEO_RENDERING_START it calls notifyOnFirstFrame. Errors go through the base's onError. prepare() now calls super.prepare() and hands url to setVideoPath.

Callers must stop setting those three listeners on the view, or they would replace the player's. VideoNode moves to onFirstFrameListener and onPreparedListener, and mutes through playbackState.mediaPlayer. That only works because mediaPlayer is assigned before the notify, so that ordering has to hold. Both fragments build a VideoPlayback, set mediaSource and call prepare(). They keep setOnCompletionListener on the view. MediaSource gets a url constructor for this. The old null-Uri guard goes away, so how the base fills url and copes with a missing source still needs a look. A test should check that prepared fires after mediaPlayer is set, that first frame fires once on rendering start, and that an error handler's return value reaches the view.